The way the application-wide context is exposed by StreamApplication is changing. The old getter-style call, StreamApplication.getAssistApplicationContext(), will no longer resolve from Kotlin. The file-transfer bottom sheet still uses that call for every toast it shows: the "file send denied" message, the permission-denied and "never show again" messages for read and write storage access, and the over-size upload warning. Once StreamApplication changes, this screen stops compiling. The screen needs to reach the application context through the new property access so that it builds again, with every toast keeping its current behaviour.

Today FileTransferFragment calls StreamApplication.getAssistApplicationContext() in several places, all to get a context for Toast.makeText. One call is in the fileTransferCancelledLiveData observer, which uses isFileCancelledMessageShown so the denial toast appears only once. Four are in the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE denial branches, chosen by shouldShowRequestPermissionRationale. The last is in the size check that rejects anything larger than 2147483648. StreamApplication is probably becoming Kotlin, or gaining a companion property, so the context is now read as StreamApplication.assistApplicationContext. The old getter form no longer resolves, and this file has to follow.

The fix is only to switch each call site to property syntax. I am not adding a local helper or using requireContext(), because that would change which context the toasts use. That change belongs to a separate decision. The tablet dialog keeps its "as Context" cast, and SessionDialogTablet reads resources from the same property in its companion constants. Those files move in step with this one, so every caller agrees. A new Java enum in the tools model imports StreamApplication. Whether Java code can still reach the context, probably through a generated getter or @JvmStatic, is worth a look. I should also search the whole project for any getAssistApplicationContext call I have missed.

There are no new edge cases, since the conditions stay as they are: the once-only flag, the rationale branch and the strict greater-than on the 2 GB limit. A check should confirm that the module compiles. It should also confirm that each toast still shows the same string resource, that the denial toast appears only once per ViewModel, and that a file of exactly 2147483648 bytes is still accepted while one byte more is rejected.